Two BookIndexGroupViewModel_ instances that hold different non-null issues or volumes are treated as equal, because only null-ness is checked. The list then skips rebinding when a group's issue or volume changes, so stale content stays on screen. Models should differ whenever their issue or volume differ.

Right now equals in BookIndexGroupViewModel_ compares the two booleans, including getExpanded(), by value. Issue, volume and every listener are compared only by whether they are null. The Javadoc even says so: two models with different non-null issues are equal. The diffing logic probably relies on equals to decide whether a model changed. When the data behind a group changes, the new model looks the same as the old one and the view is never rebound. Listeners can stay null-only, because a fresh lambda on every build would otherwise make every model look changed. Issue and volume are data, so they should use equals, with a null-safe ternary that treats two nulls as equal.

hashCode must agree with this. Its current form still needs a look: if it hashes issue and volume by null-ness only, it stays consistent, since equal objects still produce equal hashes, but it distinguishes less than it could. If I change it, it should use each field's own hashCode. I should also confirm that the issue and volume types implement value equals; otherwise this ends up as identity comparison. I'll update the Javadoc to match. Tests should pin down that models with different non-null issues, or different volumes, are not equal. Equal values must give equal models and equal hashes. Null against non-null differs, two nulls match, and differing listeners alone still compare equal.